When focus enters the list backward (Shift+Tab style) and nothing is selected yet, the list moves the selection forward instead of backward. That feels wrong to keyboard and D-pad users. There is also no public way to make the list take in a change to how its rows look. Callers cannot ask the visible rows to refresh themselves, and they cannot make the list forget the size of its largest row, lay out again and bring the selected item back into view. The list also no longer builds against the renamed helper classes it depends on, and it needs to work with them again.

The list's focus handling runs when focus arrives, no item is selected, and there is a previous focus rect. It switches on `direction & 3`, and the `View.FOCUS_BACKWARD` branch calls `moveSelection(1)`. That is the same step the forward case would take, so entering backward lands on the wrong neighbour. The fix is to step by -1 in that branch. I will leave the forward branch and the guard conditions as they are.

Next is the missing public API for a change in how rows look. I want two separate entry points, because the two needs cost very different amounts. The cheap one walks the current children through `getChildCount`/`getChildAt`. Each child that implements the `Trigger` interface gets `fire()`, then the list calls `invalidate()`. Children that do not implement it are skipped. The heavier one stops the running scroll with `scroller.stop()` and sets `maxChildSize` to 0. It then calls `requestLayout()` and `invalidate()`, and restarts the scroll timer with `scrollTimer.resume(true)`, which brings the selected item back into view. Resetting `maxChildSize` is the key step. The layout pass derives the secondary content length from `maxChildSize`, either alone or as `Math.max(p2.height, maxChildSize)`. So if rows shrink, a stale maximum would keep the list scrollable over empty space. I considered folding both into one method, but a caller that only changed colours should not pay for a full relayout and a scroll stop.

Most of the remaining work is adapting to renamed collaborators. `HeaderPlaceholder` is now `ViewportHost`, which affects the instanceof checks in touch handling, `getViewport()` and the two prefetch paths. The dispatch call now takes arguments in a different order: the forward index first and the boolean last. The element passed in is now `l.get(r.lastPage)` instead of `l.get(r.forward)`. I need to confirm against the host's new contract that this index is what it expects, in both the immediate and the scroll-timer paths. Other renames are mechanical:
- Snapshots expose `slotIndex` instead of `position`.
- The measure-spec helper uses `pool()` instead of `apply()`, and `setSizeIfMode` instead of `setSizes`.
- The item container uses `accept` instead of `walk`, `bindTo`/`bindVia` instead of `release`/`fill`, and `addListener` instead of `runWith`.
- The scheduler uses `requestRange` instead of `setWindow`.
- The scroll range uses `setContentLength` instead of `updateContentLength`.
- The scroller uses `zoomAt` instead of `scaleAt`.
- The pager drops `getScrollPosition()` in favour of `getOffset()`.
- The range variable in the layout pass is typed as `BoundedValue` instead of `ScrollRange`.

One detail deserves care. In the bring-into-view code, `clampedSecondaryOffset` was seeded from `getOffset()` and then overwritten with `getScrollPosition()` for value hosts. Once both become `getOffset()`, that path probably behaves the same only if the two getters already agreed. I should check that the pager's old scroll position and offset really were equal. The same goes for the empty-list reset check, which compares the offset with the content length.

Edge cases for the new methods: calling the refresh on an empty list only invalidates, which is fine. Calling the relayout before an adapter is attached should be harmless as long as `scroller` and `scrollTimer` exist at construction, which I should verify. The relayout stops any fling, and that is intended, since the scroll target may no longer be valid.

Tests should cover these points:
- With no selection, a backward focus entry selects the item before the current position, not the one after.
- After rows shrink and the relayout runs, the secondary content length drops to the new largest row.
- The refresh calls `fire()` exactly once per visible `Trigger` child and never on other children.
- Prefetch dispatch on a viewport-hosting item still reaches the right page through the new argument order.